Tests built on the shared Robolectric test base can't check the live OSD channel icon. The app sets that icon from a local file address, and under Robolectric's default graphics that address never decodes into a real image, so the view ends up without proper content. The tests should see the icon the way a device shows it: the file's pixels, decoded into the view.

The base class runs every test under RobolectricTestRunner against a local stub server, pumping loopers and background tasks the way a device would. When the OSD code hands an ImageView a file Uri through setImageURI, Robolectric's default graphics can't decode it. Any test that inspects or draws the icon, for example by rendering views to a Bitmap through a Canvas, therefore sees something other than the file's contents. I don't want production code to change just to please the test environment. So the fix belongs in the test base: a custom shadow for ImageView, registered through @Config on the abstract class so every subclass inherits it.

The shadow extends ShadowView and overrides only setImageURI. It decodes uri.getPath() with BitmapFactory.decodeFile and passes the result to setImageBitmap on realView, which mirrors what the device does. That covers file paths only. A content or resource Uri would probably decode to null and leave the view blank, which is acceptable because the OSD icon is a file. A test should pin down that after the live OSD loads, the icon view draws the decoded file rather than nothing. I'm also tidying raw AsyncTask declarations in EpgActivityInfoController to their generic form while I'm nearby.